The enrollment fragments name the stored kit flag with a constant-style identifier, IS_KIT, even though it is a mutable instance field read from preferences on each view creation. This misleads readers into thinking it is a fixed constant. Rename it to ordinary camelCase across the enrollment screens. The QR payload and the preference keys must stay exactly as they are.

In NewZteEnrollDeviceFragment, the private int IS_KIT is assigned in onCreateView from preferences.getInt("isKit", 0). It is then concatenated into the admin extras bundle as a quoted string, so the payload carries "isKit":"0" and not a JSON number. The all-caps name breaks Java convention, because it suggests a static final constant and not per-instance state that changes each time the view is created. I am renaming the field to isKit and updating its assignment and its single use in the payload builder. The JSON key literal "isKit" and the preference key "isKit" stay untouched, so the generated QR content is byte-for-byte the same.

EnrollDeviceFragment has the same field, so I rename it there as well. While I am in those sibling fragments, I also fold the one-off temporary passed to generateQr, and in ZteEnrollDeviceFragment I rename the snake_case enroll_id and the misleading kitID. No behaviour changes. A test, if one exists, should pin the exact payload string, including the quoted "0" default when isKit is absent.